Screens across the app choose the empty-state view of the shared recycler view by passing bare integers. In the user-center screen, 2 means no network, 3 means not logged in and 0 means loading. The meaning lives only in scattered comments, so readers must look it up and a wrong digit shows the wrong empty screen unnoticed. Callers should name the empty state they want.

In the user-center fragment, loadData shows empty type 2 when checkNetwork fails. The parameter builder shows 3 and returns null when the uid or token is empty. The visibility path also shows 3, after clearing items, when there is no session. When the adapter is empty it shows 0 and then calls loadData. A doc comment above loadData exists only to decode those numbers. The same kind of comment appears in many other screens, such as the order list, wishlist, message list, address list and goods search. CustomRecyclerView owns these codes, so I am giving it named constants: LOADING, NO_NETWORK, NO_LOGIN_USERCENTER and NO_LOGIN. That is better than a local constant in each screen. Each callback also sets its own code, such as NO_DATA, NO_ORDER, NO_COLLECT and NO_MESSAGE, so those get names too.

Each name must equal the integer it replaces, so 0, 2 and 3 keep their meaning here and 4 keeps its meaning in the shopping cart. The conditions and control flow stay untouched. Once the names explain the codes, the comments that only translated digits go away. A small test should assert each constant's value against the number CustomRecyclerView switches on.